The registration "fill info" screen is out of step with the rest of the login module. Its binding class and its register helpers (observers, text watchers, click listener, view model) now live under `mi.ak.auimain.login.fragments.register`, with bindings under `app.login.binding`, but the fragment still points at the old `app.kit.main` locations and no longer builds. Separately, before the user picks a photo, the avatar slot has a circle style but no image. It should show the default user avatar, clipped to the circle, so the screen doesn't look broken. The rest of the form should behave as it does now.

Right now `AUIRegisterFillInfoFragment` imports `FillInfoBinding` from `app.kit.main.databinding`. It imports `RegisterViewModel` and the helpers (`InfoStatusObserver`, `NextEnabledObserver`, `NextStepClickListener`, the two text watchers, and the register and upload result observers) from `app.kit.main.login.fragments.register`. Those helpers are now declared in `mi.ak.auimain.login.fragments.register` and the bindings in `app.login.binding`. The register activity and the password fragment move the same way. So the first job is to point every import at the new packages. The view model state resets and listener wiring stay exactly as they are.

The avatar currently gets only `setStyle(R.style.CircleImageStyle)` on the embedded `UploadAvatarFragment`. That styles the view but gives it nothing to draw. Instead I'll use the fragment's `uploadAvatar` entry point with a null path, `R.drawable.auicore_default_user_avatar` as the fallback, and the same circle style. That sets style and placeholder in one call. Adding a separate placeholder call next to `setStyle` would spread one piece of setup over two calls. Whether `setStyle` still exists on `UploadAvatarFragment` needs a look.

The edge case I care about is the register call. On `PASS`, `InfoStatusObserver` hands `imagePath` from the avatar fragment to `viewModel.register`. I need to confirm that showing a placeholder with a null path leaves `imagePath` empty (probably null). The default drawable must not leak into the registration request as if it were an upload.

A test should pin down three things:
- On a fresh screen, the avatar shows the default drawable in the circle style.
- Registering without choosing a photo passes no image path.
- After a real pick, that path is what reaches `register`.